Moving a department to or from the top level of the org chart does not update the stored path names correctly. When a department moves to the top (parent "0"), the old parent's name should leave the front of its own path name and those of its sub-departments. When it moves from the top under a parent, that parent's name should appear in front. This must hold in every language, e.g. both Korean and English. Path, level and the parent's ptype flag must also stay consistent. If they do not, the org chart shows wrong hierarchies.

When UpdateDept changes a department's parent, OrgEditServiceImpl loops over the affected rows in resultList. For each row it sets parentDeptSeq to the old parent and runs selectParentPathName to get the old parent's path name. It then sets parentDeptSeq to the new parent and runs the query again to get the new name. Both results become oldDeptName and newDeptName for the rewrite. This works when both parents are real departments. The top level, though, is the pseudo-parent "0", and that has no row to look up. For "0" the query probably returns nothing usable, and the merge into param either fails or leaves no name to work with.

A second problem follows from this. The old name is read with get, so "pathName" stays in param. If the new-parent lookup returned nothing, newParentDeptName would silently pick up the old parent's name. So I skip selectParentPathName whenever the relevant parent is "0", and I take the old name out of param with remove instead of get. A missing lookup then gives a null name and never a stale one. I prefer this to special-casing "0" inside the SQL. The caller already knows "0" means no parent, and this keeps the query's contract simple. I still need to check that the statement consuming oldDeptName and newDeptName treats null as an empty prefix and handles the separating "|". Moving to the top should strip "old|", and moving from the top should prepend "new|" without leaving a dangling separator.

The existing test only covered sibling moves, and it checked the English name in just one place. I'll extend it into a round trip: move d2 under its sibling d3, then to the top, then back under d1. A small helper that returns path, level, kr pathName and en pathName together keeps each assertion to one line and makes sure both languages are checked every time.

The test should pin down several things. At the top, d2 is "d2", level 1, "영업"/"Sales", and d4 becomes "d2|d4" at level 2 with names lacking "개발"/"Dev". d3's ptype must go back to "N" once it loses its only child. Back under d1, d2 and d4 must regain "경영"/"Board" in front, and d1's ptype must read "Y".